In the friend avatar list, a friend with no thumbnail sometimes shows another friend's picture. This happens when the row view is recycled and still holds the old image. Friends without a thumbnail should always show the default head image, so every avatar stays correct while scrolling.

Right now the bind method in FriendAvatarAdapter casts the option's data to Friend. It calls Picasso only when the friend exists and has a non-empty thumbnail, and uses default_head as the placeholder. In every other case it does nothing. A ViewHolder that RecyclerView recycles therefore keeps whatever bitmap it showed before. There is a worse case too: a Picasso request started for the earlier row may still be in flight, and it can land after the rebind and paint the previous friend's avatar onto this one.

The fix is an else branch. It first cancels any pending Picasso request on the holder's ImageView, then sets default_head directly. Both steps are needed. Setting the image alone would lose to a late callback, and cancelling alone would leave the stale bitmap in place. The ClassCastException assumption stays as it is. The existing comment needs rewording to match the new behaviour. A test should bind a holder with a thumbnail friend, then rebind it with a friend that has a null or empty thumbnail. It should check that default_head is displayed and that no later load replaces it.